Several custom view classes in the project cast `this` to `ViewGroup` before using it as a map key. Other spots add extra parentheses around getter calls or cast a result to the type it already has. These casts and parentheses add nothing and clutter the code. They should go, with no change in behavior.

In `InputSpinner`, the constructor stores the layout resource in `layoutResMap` and the hint in `ehintMap`, and `afterViews` reads the hint back. Each of these calls casts `this` to `ViewGroup`. `InputSpinner` extends `RelativeLayout`, so it already is a `ViewGroup`. The cast is an upcast that compiles to nothing and does not change which object the map uses as its key. So I can drop it in every `put` and `get` without changing behavior. Keys stored and looked up stay the same instance, so the hint lookup still finds what the constructor stored.

The same pattern shows up in `IntegrateZListView`, `KVLinearLayout` and `KeyValueGroup`, so I clean those up the same way. In `InfoFillIn` I remove the double parentheses around `getText()` calls. I also remove the cast on `query.getRows().get(0)`, which the element type probably already gives. Probably no test is needed beyond confirming that the build compiles, and that hints and layouts still resolve per instance.